The farm detail screen has several cryptic names that make it hard to read and maintain. The companion-held offline save listener is called `oofls`, its edit flag is `isEditt`, the setter parameter is `oosl`, and the profile picture URL is held in a variable named `s`. There is also a redundant local copy of `menuInflater` in the options-menu callback. I want these cleaned up so the code reads plainly. Behaviour must not change: the back and home paths should still notify the listener with the same edit flag in offline mode.

Right now the companion object of `FarmDetailActivity` holds a nullable `OnOfflineSaveListener` in `oofls` and a boolean in `isEditt`. Both are set through `setOnOfflineSaveListener(oosl, isEdit)`. In offline mode, the home-menu handler and `onBackPressed` each check `oofls` for null and call `onSave(isEditt)` before finishing. Elsewhere, the profile picture URL is built into a variable `s` and passed to Glide. `onCreateOptionsMenu` declares a local `menuInflater` that simply shadows the activity property of the same name. None of these names say what the thing is, and `isEditt` looks like a typo of the parameter `isEdit`.

I'll rename the fields to `offlineSaveListener` and `isEditing`, the parameter to `listener`, and `s` to `profilePictureUrl`. I'll drop the shadowing local so the inflate call uses the activity's `menuInflater` directly. The public name `setOnOfflineSaveListener` and its parameter order stay unchanged, so callers elsewhere are unaffected. Kotlin callers probably pass arguments positionally, but I should grep for any named-argument call using `oosl`, since that would break. The fields are private, so their renames can't leak.

I'm leaving the logic alone on purpose. That includes the redundant null check before the safe call and the URL that embeds "null" when the user is missing, so this stays a pure rename. A test, if any is written, should confirm two things. First, in offline mode both the home and back paths invoke the registered listener exactly once with the flag that was passed to the setter. Second, the most recent setter call still wins.